Each host-backed test class keeps its own Jackson mapper and near-identical helpers for calling endpoints, asserting 2xx, URL-encoding and collecting field values. The copies drift, for example in how empty bodies or hrefs are handled. These should be shared once so tests stay consistent and shorter.

Right now CopyPolicySpecTest declares its own private static ObjectMapper named JSON, and so do CatalogControllerTest, InventoryJobTest, IBMSVC2CatalogControllerTest and ProtectionJobTest. Several of them also carry their own ok helper. InventoryJobTest returns null on an empty body. IBMSVC2CatalogControllerTest reads the body unconditionally. ProtectionJobTest strips the scheme and host from an href first. All of these classes already extend HostTestSupport, so that base class is where one protected JSON mapper belongs, along with one ok, enc, values, cli and bean.

The shared ok has to do both things: strip a leading "http://host" prefix so hrefs work, and return null for an empty body. Each test class then drops its private copies, which would otherwise hide the base versions, along with imports that are no longer used. In this file that is just the mapper field and the ObjectMapper import. JsonNode stays because the file still uses it. Compiling the test sources and running them unchanged is the check. The one subtle case is a test that used the stricter ok and now gets null on an empty body, which probably needs a look.